In the sound classes handbook screen, every search or page reload opens a new database query cursor and never closes the old one, so cursors pile up and leak. The total row count is also wrong for filtered searches, because the count query drops the search arguments. Leaked cursors should be released, and totals should match the filter.

Right now the search path builds a selection with selectionArgs and passes a fresh query on "sound_classes" to mScaHandbook.swapCursor, ignoring the returned previous cursor. Each reload therefore leaves an open cursor behind. Separately, DBHelper.getCountRowsInDB receives the selection but null instead of selectionArgs. With placeholders in the selection, that count is probably wrong or fails. The total is only recomputed while mTotalRowsCount is at most 1, so a bad value can stick. Passing selectionArgs fixes that.

I would rather not close whatever swapCursor hands back, because the adapter may have been given a cursor elsewhere, perhaps a loader-managed one, that this fragment does not own. So I keep a field holding the cursor this method created, and close the returned cursor only when it is that same object, then record the new one. Whether a last cursor is closed on destroy still needs a look. A test should run repeated searches and check that earlier cursors are closed, and that filtered totals match the rows the filter returns.